When the H5 page inside the union (GongHui) screen fires several native requests close together, results sometimes reach the wrong JavaScript callback. A later request overwrites which callback is used, so an earlier response or error lands in the wrong handler and the page shows wrong data or hangs. Each response, success or failure, must go back to the callback that its own request named. Separately, the WebView should stop allowing every kind of mixed content and use the more restrictive compatibility behaviour.

Right now the bridge handles a request from the page by starting an async call. Its success and error callbacks each build a Message with ANDROIDH5_SUCCENT or ANDROIDH5_ERROR and send it to the handler. The handler then runs mWebView.loadUrl with "javascript:" plus `name`. That `name` is not tied to the message. It is probably a shared field set when a request comes in, so by the time a slow response arrives it may hold the callback of a newer request. That race is why answers get crossed.

The fix is to carry the callback name with each message. Inside the success and error callbacks I put webviewH5Bean1.getResponse() into the message's Bundle. The handler reads it back with msg.getData().getString("name") in both the success and the error branch. I prefer this to guarding or serialising the shared field, because the message already travels from the callback to the handler, and a per-request value needs no locking. I need to check that webviewH5Bean1 is effectively final and is the bean for this request. I also need to check whether anything else still depends on the shared `name` field. If getResponse() is null, the injected script becomes "null(...)", just as it would with an unset field today.

In the same settings block I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on insecure resources may lose some of them, so those pages need a check. A test should send two overlapping requests with different callback names and resolve them out of order. It should confirm that each callback gets its own result, and that the error path reaches the right callback with { code:-1}.